The comment model names its fields as if they describe a member: the comment id is called a user id, the comment text a channel name, and the send time a member-since date. Code reading comments is misleading, and the reply test asserts on a "user id". The accessors should be named for what they actually hold.

UserProfile.parse puts "cid" into userId, "cn" into channelName and "mst" into memberSince. These keys are the comment id, the comment text and the send time. Callers then read getUserId() to set replyCommentId, to match liked items and to page comments; they read getChannelName() to render text; and they pass getMemberSince() as the pagination cursor. The behaviour is right, but the names suggest a member rather than a comment. The comment in VideoDetailView even says replyCommentId takes "the commenter's user id", which is wrong. I rename the fields and getters to commentId, content and sendTime and keep the JSON key mapping exactly as it is, so nothing the server sends or receives changes.

Every caller has to follow the rename. That covers VideoDetailView, including the reply click, getOldestId and the like loops, the view holder, LoaderTest, and this test. In this test, the comment() helper should read getContent(), and the reply assertion should compare the "rid" sent with the reply against target.info.getCommentId(). That pins down that a reply references the comment being answered.